In the content view, the helper that animates the horizontal scroll is named as if it scrolls to an absolute position, but it actually moves by a relative amount. This misleads readers and future callers. Names should make the relative behaviour clear, with no change in how toggling works.

The private animateScrollTo takes targetX but passes it to scroller.startScroll as the horizontal delta from the current getScrollX(). Its own comment has to warn that the value is a delta, not an absolute position. toggle() relies on that: at scrollX 0 it passes -menuWidth, and at -menuWidth it passes +menuWidth to get back to 0. So the code works, but only if you read the comment. Anyone calling it with an absolute target would get the wrong result. I will rename the method to say "by" and the parameter to deltaX so the signature carries the meaning. I am renaming rather than converting to absolute semantics because that would change the arithmetic in every caller.

In toggle() I am also dropping the "local" prefix from localScrollX. Behaviour must stay identical: same startScroll arguments, same 500 duration, same return values. Because the method is private, callers are probably limited to this class, but I will still search for references. A test should pin down that toggle() returns true and ends at -menuWidth when starting from 0. It should also check that toggle() returns false and ends at 0 when starting from -menuWidth.